The provider factories that build CategoryFilterMapper2, getWashing, SchedulerPair, Checkout, hasSearchView and similar objects take their two scheduler-like dependencies typed as retryInAppMessage<handleCardUpdate>. What they actually carry is an rx Scheduler, and the current type neither says so nor lets callers hand in a real rx.Scheduler provider. These providers should take and store Scheduler providers directly, so the dependency graph type-checks against rx scheduling and reads honestly.

Today ParamsHolderProvider keeps two fields, firstProvider and secondProvider, both typed retryInAppMessage<handleCardUpdate>. Its private constructor and its static create factory accept that same type. get() builds a fresh CategoryFilterMapper2 on each call without caching, probably from those two providers. The meaning of handleCardUpdate is unclear, but the companion SchedulerPairProvider describes these as "the two scheduler providers," so the element type should be rx.Scheduler.

The fix is to change the type argument to Scheduler on the fields, the constructor and create, and to import rx.Scheduler. I won't add an adapter that converts handleCardUpdate into Scheduler. Every sibling provider (getUpperMaterial, SchedulerPairProvider, CheckoutProvider, HasSearchViewProvider) moves to the same type together, so a shim would only keep a misleading type alive. Because the change crosses files, anything that calls create or of with handleCardUpdate providers will stop compiling until it switches to Scheduler providers. That covers the module or component wiring, which I still need to check. CategoryFilterMapper2's own constructor must also accept Scheduler in those positions, and that needs a look too. Local variables such as handlecardupdate in HasSearchViewProvider can keep their names, with only their type changed.

Both providers now share the Scheduler type, so the compiler cannot catch them being swapped. The argument order through create, the constructor and get() stays as it is. A test should pass two distinguishable Scheduler providers to create, call get() twice, and check that each call returns a new CategoryFilterMapper2 that received the first scheduler in the first slot and the second in the second.